The shared query helpers in EngageValueFunction have names that say nothing about what they do. One of them builds a "select this column from that table" query, but it is called buildMessage. The other builds a column-and-operator WHERE condition, but it is called buildTemplate. Anyone reading the content-provider handlers, including the booking schedule handler, has to look inside these helpers to follow a simple lookup. I want both helpers to have names that describe what they build, and every call site updated to match. Query behaviour must not change.

In the booking schedule handler, EngageValueFunction.buildMessage("booking_schedule_id", "bookings") returns a SelectFrom for one column of one table. EngageValueFunction.buildTemplate("_id", "==") returns a Condition that pairs a column with an operator. The code then casts the SelectFrom to SelectQuery to get at its builder and calls where with the condition and a Long argument array. The update path uses the condition differently, through toSelection and toSelectionArgs. The deal lookup follows the same pattern, with an extra deleted_flag condition. The helpers do the right thing. The trouble is only that "message" and "template" sound like they come from a messaging or templating system, so every reader has to stop and check what they return.

I'm going to rename them selectColumnFrom and condition, keeping the argument order and return types exactly as they are. I could also inline the helpers at each call site, because a few handlers already build selects by hand with select(), expression() and from(). But these two patterns appear across many handlers, and inlining would repeat the boilerplate everywhere. A straight rename also keeps each call site's behaviour identical, which is easier to review. Keeping deprecated aliases under the old names doesn't seem worth it, since all callers can be updated together. I'll leave buildResourceQuery alone for now. It is a separate helper that EmailAssociationsHandler uses, and renaming it is a different decision.

Renaming means updating every caller together with the helper definition, or the build breaks. Besides this handler, that includes the email query and association handlers, the product template insert, booking product copy, the upload handlers, the upload migration, active lead statuses, contact permissions and invitable contacts, plus any others a project-wide search finds. The compiler will flag any I miss. I also need to check reflection or string-based references to the old names, which is probably none. The operators passed at call sites must stay as they are. Most are "==", and EmailQueryHandler uses "<".

Nothing here has an edge case in the usual sense, because no logic changes. The useful tests pin down the SQL. selectColumnFrom("id", "booking_schedules") plus a deal_id equality condition should produce the same selection string and bound arguments as before. condition("id", "==") used through toSelection and toSelectionArgs should still match on the remote id column, not the local _id. The existing handler tests for schedule lookup and interval update should pass unchanged.